In AmountView, every non-null inputType emission rebuilds the amount field and registers the amount-value and unit observers again. After a few input-type changes, each amount or unit change runs the hint and accessibility-text updates several times. The style can also fail to apply to the freshly built edit text, because the view still thinks its cached style is current. The field should show the right style after a rebuild, and each update should run once.

In onLifecycleViewDataSet the inputType observer calls setListeners and configureView for every non-null input type. Inside that same lambda it also calls data.inputListener.amountValue.observe and data.unit.observe. LiveData does not merge these registrations. So after n non-null input-type emissions there are n amountValue observers and n unit observers. Each amountValue observer sets the hint and calls initAmountAccessibilityText, and each unit observer calls initAmountAccessibilityText. The work is redundant and grows with each emission. These observers only read amountInputEditText when they fire, so a single registration should still reach the current field after a rebuild. That holds if amountInputEditText is a property that configureView reassigns, which I still need to check.

The simplest fix is to register these observers once. A local observersAdded flag, captured by the inputType lambda, does this. Because it is local to this call, each call to onLifecycleViewDataSet gets a fresh flag. I could move the registrations out of the inputType observer entirely. But then they might fire before configureView has built any edit text. Guarding them inside the lambda keeps the original order: they are added only after the first real field exists. The setListeners and configureView calls and the posted accessibility update stay per emission, since they work on the rebuilt field.

The second problem is in configureView. It calls manageStyle with the length of the amount, and manageStyle probably skips work when the style it computes equals actualStyle. On a rebuilt edit text the cached value is stale, so the new field may never get a style. I will reset actualStyle to null right after the text views are added, so the next manageStyle call always applies a style. A test should emit inputType several times and then change the amount. It should check that the hint is updated once per change and that the new edit text gets the hint or value style.